Tearing down a call is unreliable in three ways. If start fails partway, for example after the video engine is obtained but before it runs, or before the voice engine is running, stop leaves the native engines alive. The mute toggle is sent to the video channel instead of the voice channel, so muting the microphone does not work. After switching cameras, stop still stops the camera first opened, not the one in use. Stop should fully release whatever was set up, mute should act on the audio channel, and stop should close the active camera.

Today stop only tears down the voice side when voERunning is true and the video side inside a branch (probably guarded by viERunning) that clears channel, calls StopCamera(cameraId) and Terminate. Start can fail early, though: once GetVideoEngine succeeds, Init or a later step may still return -1, leaving a created engine that nothing ever terminates. The same goes for voice: if start set started but never reached the point where voERunning flips, VoE_Terminate is skipped. I'll record that the video engine exists in a viECreated flag, set right after GetVideoEngine succeeds. Stop then calls Terminate in an else branch when the engine is created but not running, and always resets the flag. For voice, I'll snapshot started before clearing it and call VoE_Terminate when the call was started but voERunning is false. I'm assuming the voice engine is created somewhere in the started path; that needs a check against start so VoE_Terminate isn't called on nothing.

I'm not moving the teardown into each failure return inside start. There are many early returns, and a single cleanup in stop, which callers already use, keeps it in one place. Stop must stay idempotent: the new flag is cleared every time, and a second call sees started false and viECreated false.

switchMic passes channel, the video channel, to VoE_SetInputMuteStatus. It should pass voiceChannel. The camera switch throws away StartCamera's return value, so cameraId keeps the old camera and stop releases the wrong one. I'll store the return value when it is non-negative and leave cameraId unchanged on failure. Tests should cover stop after a start that fails at Init, confirming Terminate runs once. They should also check that mute reaches voiceChannel, and that after a switch, stop passes the new camera id to StopCamera.